The Compose UI code still refers to the modifier companion through the unclear name `Modifier.a_2`. Other screens are moving to readable names such as `Modifier.Companion`. The parental control item's spacer should use the same readable form, so the settings code reads consistently and is easier to maintain.

In ParentalControlItem, after the animated details block, the code adds a 32-unit spacer with `SpacerKt.b(SizeKt.j(Modifier.a_2.a, 32), composer, 6)`. The `a_2` holder name tells a reader nothing. Sibling items such as BirthdayItem, PinFieldItem, DividerItem and ParentalControlDetails are being switched to `Modifier.Companion.a`. This file needs the same change, or it becomes the odd one out. Nothing else in this hunk uses the old name. The surrounding calls to `v.y_2.c` and `v.i0_2` are also opaque, but I leave them for now and keep the change narrow.

I only swap the receiver expression. The size 32, the composer argument and the changed flag 6 stay exactly as they are, so layout and recomposition should not change. A test, if any, should pin down that the spacer still renders at 32 below the parental control content. I also need to confirm that `Modifier.Companion.a` resolves to the same empty modifier instance the old reference did.